The app config reply's update prompt can arrive before the init reply that sets the update channel. When the channel is still unset, the prompt crashes while checking which store to point at. It should handle a missing channel and fall back to the ordinary update message. Test setup should then no longer need to pre-seed the channel.

GaeaGameUpdateAPK calls updateChannel.equals(UPDATE_GOOGLEPLAY) when it builds the message, and again in the dialog's OK handler. If that prompt runs before the init reply has set the channel, updateChannel is null and the call throws. The test helper SdkTestSupport works around this by writing GaeaConfig.updateChannel = "update_gaea" during setup, and its comment says why: the app config reply's update prompt (message 6) reads the channel and may come first. That pre-seeding hides the real fault, because a real app has no such helper.

I'll flip the comparisons to UPDATE_GOOGLEPLAY.equals(updateChannel) and UPDATE_MYCARD.equals(updateChannel). A null channel then takes the generic "update_game" text and the download dialog. I prefer this to guarding each call or defaulting the field, since it changes the least. Then I'll drop the seeding line and its now-unused GaeaConfig import from the helper. The tests should confirm the prompt still works when message 6 arrives before the init reply.